The dialog construction in RecordDialog wraps the LMDialog.Builder chain in five nested casts to LMDialog.GestureBuilder. This makes the code hard to read and edit, because each added listener means another cast and another closing parenthesis. The same pattern shows up in other dialogs. The builder chain should read as a plain fluent sequence, and the dialog should be built and behave exactly as it does now.

Right now RecordDialog builds its dialog lazily, only when this.dialog is null. It starts a new LMDialog.Builder on this.context and sets the identify id, content view, gesture mode 2, gesture disabled and background alpha 0. It then adds the create, show, cancel, terminal and dismiss listeners, and each listener call sits inside its own cast to LMDialog.GestureBuilder before build() runs. The casts are probably there because some setter once returned a type too narrow to continue the chain. The rest of the chain already compiles without them, which suggests the builder's setters return a self type that is generic enough. I'll drop the casts and the extra parentheses rather than splitting the chain into locals or adding more casts.

The main risk is compilation. If any listener setter returns a base builder type that lacks the next method, the bare chain won't compile, so I still need to check the LMDialog.Builder signatures. Runtime behaviour shouldn't change, because a cast here does no conversion. HostListPanelImpl and HostBonusDialog have similar nesting, with four and two casts, and should get the same cleanup. A test should confirm the built dialog keeps its identify id and that all five listeners are still attached and fire.